The splash screen's debug logging of the signing-certificate hash is hard to read. It passes a bare 0 as the Base64 flag and stores the result in a variable called "something". I'd like named constants and meaningful names, so the code explains itself without a comment decoding magic numbers.

In SplashActivity, for each signing certificate, the code takes a "SHA" digest (SHA-1), Base64-encodes it with a literal 0 flag, and logs it under "TEMPTAGHASH KEY:" using a local named something. A comment has to explain that 0 means Base64.DEFAULT and that DEFAULT appends a trailing newline. I'll pass Base64.DEFAULT itself and rename the local to hashKey. Because DEFAULT equals 0, the encoded output, including that trailing newline, stays exactly the same. The comment can shrink to the newline note, which is still worth keeping for anyone who copies the logged value.

This belongs with a wider cleanup. DecorationsButton swaps "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE. FacebookHelper swaps 9, 40 and 60 for PrefHelper constants. Behaviour shouldn't change anywhere, so a test only needs to confirm that the logged string for a known signature is byte-identical, newline included.